The main screen's view binding uses its own field names (contentFrame, actionButton, thumbImage, detailLayout, itemList), which do not match the names the activity code expects: flNative, button, icon, image, loadingView and recyclerView. It also exposes only one of the two bus images passed to it. Callers need every view reachable under the expected name.

Right now MainBinding stores the backdrop in contentFrame, the action button in actionButton, the layout in detailLayout and the recycler in itemList. It keeps friendlyBusImage as thumbImage and never stores the busImage argument, so code that needs both images can only reach one of them. The other bindings in this set, such as the gallery binding, are moving to id-style names like flNative. Giving MainBinding the same naming means the screen code can use one vocabulary for all of them.

Only the field names and assignments change. The constructor takes the same arguments, so anything that builds the binding keeps working. busImage now goes into a new icon field and friendlyBusImage moves to image. Mixing up those two is the main risk, since both are ImageViews and the compiler will not catch a swap. overlayView, bannerImage and progressBar stay as they are. Every caller using the old names has to be updated, and the class comment still mentions contentFrame and thumbImage, so it needs a look. A test should build the binding with a distinct view for each argument and check that each field holds the right one, especially icon and image.